When a reader opens the library card screen from the account switch in the web view, taps a card to sign in, and then uses "Forgot password?", the reset flow should end where it began. After the reset succeeds, the success screen's "Back to add card" button should return to the library card screen, which is still open, not leave the reader somewhere unrelated. From there, the card's primary button should lead to the sign-in screen again, and "No library card" should still work. The tests should cover this path and refer to the card screen by its current destination id.

Today the web view test taps the toolbar's switch avatar and waits for the destination `connectLibraryCardFragment`. It then opens the sign-in screen over the card list and taps "Forgot password?". It backs out of that dialog with `onBackPressed` and never reaches the success screen. The "No library card" check then reuses a `login` reference it took once. The reset's success step, and where its button leads, is not tested at all. The card screen's destination is now expected to be `libraryCardFragment`, probably after a change to the navigation graph. So the wait in this test and the matching wait in `SyreNoTest` both need the new id, or they will time out.

I want the test to walk the real path. It enters the barcode "29065000123456" into `emailInput` and taps `continueButton`. It waits for `webForgotPasswordSuccessFragment`, finds the "Back to add card" view through `MainTabs.shownView` on the success dialog's decor view, and clicks it. Then it checks three things: the destination is `libraryCardFragment`, the existing `cards` fragment's dialog is still showing, and tapping `cards.binding.primaryButton` leads back to `webLoginFragment`. Asserting that the same `cards` instance is still showing pins down that the success screen pops back to the open card screen and does not push a second copy.

Going back to the card list and into sign-in may recreate the login fragment. A `LoginFragment` captured before the reset could then be detached, so clicking `syreNoButton` on its binding would do nothing, or fail. I am turning the lookup into a local `login()` function that searches `screens.fragments` each time it is called. That is simpler than re-declaring variables and works whether or not the fragment is replaced. The `.single()` call also guards against two login fragments stacking up.

An edge case is the success button's text. Finding it by the label "Back to add card" ties the test to that string. If the wording changes, the test fails, which is the right signal for a user-visible label. I should check that the forgot-password flow accepts a barcode in the email field in the test setup, and that the success action's navigation really pops back to the card destination. Finally, the test must confirm that "No library card" still opens `webSyreNoFragment` afterwards.